The generated GraphQL model classes are cluttered with explicit casts on every lazy field read from the flat buffer and on every model copy or clone made during visitor mutation. These casts repeat very long class names and make the code hard to read. They should go away across the model classes without changing behavior, including in this residences edge model.

Right now getNode in this edges model lazily reads slot 0 through flatBuffer.getModel and casts the result to the long NodeModel type. When the node is missing, nothing is cached and the read repeats on the next call. The accept path does the same kind of thing: when the visited node differs by identity, it casts the result of ModelHelper.copyModel(null, this) to the edges model type and then sets copy.node. The casts add nothing, because I expect the helpers to be generic. getModel should take a Class<T> and return T, and copyModel should take and return T. With that, the assignment targets drive inference and the casts can simply be dropped.

I'd rather do this than add local helper wrappers or raw-typed variables. Those would still keep the noise. The same cleanup goes into the sibling models that use getModel, readModel, getFlattenable, copyModel and nullSafeClone. I still need to confirm that each of those helpers really has a generic signature, or the build breaks. The caching, the identity check and the copy-on-change logic all stay as they are. The existing tests that check copy-on-change and lazy reads should still pass.